The bill-payment screens (broadband, gas, insurance, electricity and others) cast every findViewById result explicitly, for example (Button) or (TextView). Since the generic findViewById infers the target type from the assignment, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code in onCreate, initComponent and the dialog helpers harder to read. I want the redundant casts cleaned out across these activities, with no change in behaviour. Every screen and dialog should look and act exactly as it does today.

Right now each activity binds its views with a cast in front of findViewById. In BroadbandActivity that covers backarrow in onCreate, then the spinners, buttons and EditTexts in initComponent. It also covers the buttons and text views pulled from Dialog instances: the simple OK dialog, the login prompt dialog, and the customer-info dialog built from dthcustinfodialog. Both Activity.findViewById and Dialog.findViewById are generic in the SDK level this project probably compiles against, so the cast only restates what the compiler already infers. That is why lint flags it.

The need is readability and warning hygiene, not a functional fix. I want to remove the `(Type)` prefix wherever the result is assigned straight to a field or local whose declared type already says what the view is. The field declarations for spinner_service, rechspincircle, btn_recharge, btn_billfetch, servicenumber, rechedtamount, billName, cusnumber and backarrow stay typed as they are. Inference takes over from the cast.

One alternative would be to switch these screens to view binding or Kotlin synthetics. That is a much larger change that touches layouts and build config. Dropping the casts is the minimal, mechanical step and keeps every call site's shape. I also won't touch places where findViewById is called inline without assignment. Those would need an explicit type, and any such cases still need a look before I strip anything. Where the cast sits on a line wrapped before `.findViewById`, as in GasActivity's customer-info dialog, I only remove the cast and keep the wrapping.

Edge cases are about type inference. A cast is redundant only when the target type is concrete. If a result were assigned to a plain View, passed as a method argument, or used in a chain like `((TextView) d.findViewById(...)).setText(...)`, removing the cast would either infer View or fail to compile. I'll keep the cast in those spots. Nothing here changes runtime behaviour. The compiler still inserts the same checked cast at the call site, so a wrong layout id fails with the same ClassCastException at the assignment. This relies on compileSdk being at least the level that introduced the generic signature. That is probably already the case given the lint warning, but I'll confirm it.

Other activities share the same boilerplate: GasActivity, InsuranceActivity, ElectricityActivity, and likely more recharge screens. I'll apply the same edit to all of them in one sweep so the codebase stays consistent. I'll also check that any custom Dialog subclasses don't override findViewById with a non-generic signature.

There's no behaviour to assert, so verification is mostly compilation plus a lint run showing the redundant-cast warnings are gone for these files. A lightweight instrumentation or Robolectric test that launches BroadbandActivity is still worth having. It would check that initComponent binds non-null spinners, buttons and edit texts, and that the login and message dialogs show their expected title text, such as "Login !!!", with CANCEL and LOGIN on the buttons. That pins down that every id still resolves to the right widget type.